In the payment screen's web view, tapping a link inside the payment gateway page loads that page twice. The activity's web client calls loadUrl on the link itself but still reports the navigation as not handled, so the web view loads the same URL again. A link should load exactly once, and a test should catch this.

In PurchaseDetailsActivity, the WebViewClient's shouldOverrideUrlLoading handles the payment callback URL by calling requestPaymentDetails. For any other URL it calls view.loadUrl(url) and then falls through to return false. False tells the web view to go ahead with the navigation itself, so a gateway link gets loaded a second time. The fix is to return true right after loadUrl, since the client has already taken care of it. I could instead drop the loadUrl call and keep returning false. That would also load the link once, but returning true keeps the existing loadUrl path and leaves the callback branch untouched.

The test currently builds a proxied WebResourceRequest inline for the callback only. I'll pull that into a small request(Uri) helper and first send a link inside the gateway, gateway plus "?card". The test should pin down that shouldOverrideUrlLoading returns true for it and that the shadow's last loaded URL is that link. After that it sends the callback and waits for the total of 15.300 as before.